When a video is deleted, the file-system scan runs twice to rebuild the main list and the frame list. This wastes work on large folders, and the two lists can briefly disagree. Both lists should come from one scan and show the same videos.

In the branch that runs after a successful delete, the code points sdCard at downloadPath1. It builds adapter_list from searchVid(sdCard) with mode 1 for listView and calls notifyDataSetChanged. It then builds adapter_list2 from a second searchVid(sdCard) call with mode 2 for listFrame. Each call walks the directory on its own. If a file is added or removed between the two walks, listView and listFrame show different contents, and the walk costs twice as much as it needs to.

I'll call searchVid once, keep the result in an ArrayList<String>, and pass that list to both VideosListAdapter instances. I'll reword the comment to say "one new scan". I'm not updating the existing adapters in place, because the comment says both lists are rebuilt from a fresh scan so that deleted files drop out, and new adapters keep that clear.

The two adapters will now share one list object. I still need to check that VideosListAdapter never changes its list, because an edit made through one adapter would silently show up in the other. The player.release() call near the holder setup also changes in this pass. Whether player can be null at that point needs checking.

A test should delete a video and then confirm that both lists hold the same entries, that the deleted file is gone from both, and that searchVid runs only once.